Preference values such as the member number and queue key are read through two parallel sets of PrefUtil readers, getInt/getInt2 and getString/getString2. Callers mix them. Every screen, socket request and test should read these values through the one standard accessor, so they all see the same data.

Today, VideoActivity reads MEM_QKEY with PrefUtil.getInt2 in both branches. It uses it to set the user's qKey and, in the else branch, passes it to MasterSocket.updateQkey. MasterSocket fills userSeq from getInt2 on every request: heartbeat, connect, disconnect, qkey update and the matching requests. Dialogs and activities read MEM_GEN with getString2. With two reader families, it is easy for one call site to drift from another. I am converging on the plain getInt and getString names rather than the "2" variants, because those are the unsuffixed, conventional names. The "2" suffix says nothing about how the readers differ.

The risk is that the variants differ in default value or backing store. The comment in MemberActionHelper says MEM_NO reads as -1 if it was never stored. I need to confirm getInt keeps that, and check whether anything still writes through a "2"-only path. Every caller has to switch together, and whether the now-unused variants get removed from PrefUtil still needs a look. A test should pin down that the MEM_NO sent in socket requests and the qkey passed to updateQkey match the stored values. JoinStepsTest's memNo helper should read the same value the join flow stored.